There is no test showing that a bulk data reply from QIS is read in full when it reaches the client in more than one part. Over TCP, a large block such as the one answering "stream data?" can easily arrive as several reads with a pause between them. If the client handed back only the first part, stream data would be cut short with nothing to flag it. I want a regression test that has the fake QIS server send such a block in two parts with a short gap, and checks that the whole block comes back.

The existing test class runs a fake QIS on a loopback ServerSocket. Its serve method greets each connection, answers every line with the ">" prompt, and stops reading when it sees "$version", which makes QIS appear to hang up. The one test there checks that a command returns when the connection closes rather than waiting for ever. Nothing exercises executeBulkDataCommand. That path matters because a binary reply that arrives in parts is where a reader most easily stops early and returns a short buffer.

To pin this down I'll teach serve one more command. On "stream data?" it builds a block of BLOCK_LENGTH bytes, which I'm setting to 4008. The block's 8-byte header is an int 1 followed by an int equal to BLOCK_LENGTH, so the declared length counts the header. The server writes the first 1008 bytes, flushes, sleeps 50 ms, then writes the rest. The flush and the sleep together make the first part go out alone, so the client's first read can't already hold everything. The split falls past the header, so the client can read the length it needs and then has to wait for more. Other lines still get the prompt, and "$version" still ends the loop. Because Thread.sleep throws InterruptedException, the catch has to take that as well as IOException. Both cases just mean the test is shutting down.

The new test follows the setup of the existing one. It starts Fx, saves QISServerConnectionBlock.tcpPort, starts the server on a daemon thread, points tcpPort at the server's port, connects a QISIOServer, and waits on getConnectedFuture. It then calls executeBulkDataCommand directly on getConnectionBlock().getConnection() with a CmdStruct for "stream data?". The nested finally blocks close qisIO and restore the default port even if an assertion fails. I'm going below QISIOServer on purpose. Any higher-level stream call would add parsing that could hide whether the raw read was whole. This test only cares about the transport.

The assertion is that data.bBuffer.remaining() equals BLOCK_LENGTH. That assumes bBuffer comes back positioned at the start of the block and limited to its end, header included. Whether the reader keeps the header in the buffer or strips it still needs a look in TCPConnectionNIO. If it strips it, the expected count is 4000, not 4008. A short read fails the test as 1008 or some other partial count, which says plainly what went wrong. I'm not adding a timeout around this call. If the reader blocks for ever instead of returning, that is a separate failure mode, and assertTimeoutPreemptively already covers the hang-up case in the other test.

The class comment and the serve comment grow to describe the new behaviour. They also need the assertEquals and ByteBuffer imports. Each test opens its own ServerSocket on port 0, and tcpPort is restored after each one, so the two tests shouldn't interfere with each other.